Screen tests cannot share one way to move between screens. StockBillsTest keeps private copies of the "follow the next started screen by its app name" and "hand a finished screen's result back" steps. Other test classes, such as PurchaseBillsTest, need the same steps. The shared test support should offer both, so each test class stops re-implementing screen navigation and result delivery.

AppTestSupport already has a follow that takes an Activity class. It waits until the source activity's shadow reports a next started intent, checks the component class name, and builds the target with Robolectric. StockBillsTest names screens with app-style strings such as "dns.body". Its private follow repeats that wait and check, with the expected name built as com.mirolio.pda.activity.<screen>.View, then resolves the started class by name and builds it. It also keeps a map from each child to its starting Intent so that back can call receiveResult on the parent. That intents map is only needed because the launching intent is remembered by hand. The built child's own getIntent() is that same launching intent, so passing child.getIntent() lets me drop the map.

I'll add a string overload of follow that resolves the class name and delegates to the class version. A ClassNotFoundException becomes an AssertionError so a mistyped screen name fails the test. I'll also add a static back(child, parent) that asserts the child is finishing, delivers its result code and result intent to the parent, and then settles. StockBillsTest keeps its parents map and delegates to both. PurchaseBillsTest's helpers probably move to screen-name arguments like "rec.body" and still need a look. The existing flows that return from a finished screen, such as the calendar returning to the body, must still pass after the move.